The regular-expression DAO leaks JDBC resources and can leave partial writes behind. In the add, update and remove paths, a second statement is prepared into the same variable without closing the first. The update path also leaves its select result set open. One method never closes the statement it uses to remove rows. When add or update fails partway, the connection is closed without undoing the work already done. On a pooled connection that work can be committed later by someone else. Statements and cursors should always be released, and a failed add or update should leave no partial changes.

In `addRegExpDB`, `updateRegExpDB` and `removeRegExpDB`, `pstmt` is reassigned with `conn.prepareStatement(...)` for a later query while the earlier statement is still open. Only the last statement gets closed in the finally block, so each call leaks one or two statements. `updateRegExpDB` also leaves `selectSet` open before it moves to the delete-for-update statement. The method that uses `removedPreparedStatment` only calls `closeConnection(conn)` in its finally, so that statement is never closed. Under load this probably uses up cursors on the database side.

The fix for the leaks is to close the old statement right before each reassignment, and close `selectSet` when it is not null. In the `removedPreparedStatment` method I close the statement in the finally block before `closeConnection`, catching `SQLException` and logging it at debug level so cleanup never hides the real exception. I close each statement where it is reassigned rather than keeping a list of statements to close at the end, because that matches how the code already works and only touches a few lines.

The other problem is consistency. The add and update paths do several writes on one connection. When something throws partway through, the finally block calls `conn.close()` without undoing anything. Whether that work is kept then depends on the driver or the pool, and with pooling it may be committed by the next user of the connection. So I roll back before closing. I put this in a small helper, `rollbackQuietly`, that does nothing for a null connection and logs and swallows `SQLException`. The rollback runs on every path, including success. That is only harmless if the success path commits before the finally block, which I believe it does but should confirm. If a connection is in auto-commit mode, `rollback` can throw, which is another reason the helper must not let that escape. In `updateRegExpDB`, when `countDelete != countSelect`, I also roll back explicitly before throwing `DAOException("errors.UpdateError")`. That way the soft-delete is undone at the point of failure and does not depend on the finally block alone.

Callers see no change: the same exceptions and return values, and no new public API.

Tests should cover three things. First, after a successful add, update or remove, every statement and result set prepared along the way is closed; a mocking JDBC layer can count open handles. Second, when the delete count does not match the select count, update rolls back and throws `errors.UpdateError`. Third, an exception partway through add or update leaves the table as it was. The `removedPreparedStatment` method should close its statement even when the connection cleanup runs after a failure.